The repository that feeds the agent and agency screens uses names that don't say what they hold or do. A `StatisticDao` is called a "local user store". `getUsers` and `getUsersFiltered` actually search agencies and agents, and their first argument is a page number, not a role. `deleteById` suspends an agent, `getUserByIdOrEmail` fetches an agency by id or slug, and `registerUser` saves an agent. These names keep misleading readers. We want every name to match its real meaning, including the factory that builds the repository, with no change in behaviour.

`AppRepositoryFactory` builds an `AppRepository` from five providers. It passes the first four positionally to the constructor: the API service, the user API, the `StatisticDao` and the in-app notification DAO. It then calls `AppRepositoryInjector.injectLocalSource` with the agent-type asset source, because otherwise `localSource` stays null and `getAgentTypes` fails. The third provider is typed `Provider<StatisticDao>` but named `localUserStoreProvider`. That name follows the repository field `localUserStore`, which is itself a misnomer for a statistics DAO.

I am renaming the repository field and constructor parameter to `statisticStore`. The factory should follow so the two stay readable side by side. I could rename only the repository and leave the factory alone, since the argument is positional and would still compile. But the factory's parameter names clearly mirror the constructor's, and a mismatched name is exactly the confusion this work removes. So I rename the field, the constructor parameter, both static methods' parameters (`provideInstance` and `create`), and every place the provider is forwarded or dereferenced.

Because this is purely a rename, order is the edge case that matters. Arguments stay in the same positions everywhere: `StatisticDao` third, notification DAO fourth, and the local source injected afterwards and never passed to the constructor. No types change, so a slip would compile silently only if two parameters of the same type were swapped. Here all five providers have different types, which rules that out. The repository's own renames carry through the same way. `getUsers` becomes `searchAgencies`, `getUsersFiltered` becomes `searchAgents`, `deleteById` becomes `suspendAgent`, `getUserByIdOrEmail` becomes `getAgency`, and `registerUser` becomes `saveAgent`. Their branching stays as it is: non-positive `locationId` means no location filter, a positive `agencyId` wins, and a positive id for `getAgency` (or `form.id` for saving) picks the id-based call.

Callers of the renamed repository methods probably live in view models or presenters, and they still need a look and an update. Any module wiring that names these parameters should be checked too. A test should build the repository through `AppRepositoryFactory.create(...).get()` with mocks. It should confirm that the `StatisticDao` given third ends up as the repository's statistic store, and that `getAgentTypes` reaches the injected local source rather than failing on null.